The banner check at the end of ChatServiceTest closes the chat, opens a fresh ChatActivity and waits for it to reconnect, all just to see the banner rotate through the downloaded config's texts. That tear-down and reconnect adds MQTT traffic and can leave a connect running. I want the test to check the banner rotation on the chat that is already open, with no second connection.

Today the test continues with `c.pause().stop().destroy()`. It then registers the `connected()` listener from ChatTextTest, opens a second ChatActivity for the same staff and waits for "reconnect". Only after that does it assert the first advertise text, and the second one after idling seven seconds. The point being tested is that the banner rotates through the config's texts. A full destroy and reconnect is not needed to show that. The new activity reads the config on creation, but a pause/resume of the existing activity should probably reach the same path. That would be the "back from another screen" case. I'd rather not pull the broker into a display check.

So I keep `chat`, call `c.pause().resume()`, idle the main looper, and assert "亲秘为您的公司提供一站式行政服务" on `R.id.advertise_tv`. Then I idle seven seconds and expect "工作日8-20点在线", both on `chat`. I still need to confirm that resume, not only create, restarts the rotation from the config. If it doesn't, the first assertion fails. The `connected` import and AtomicBoolean go away here. ChatTextTest no longer needs `connected()`, and NetworkStateReceiverTest, the remaining caller, keeps its own copy.